The ad tests for AppActivity keep looking up the activity's content view in several different ways. One test casts findViewById(android.R.id.content) inline. Another does the same cast inside a long assertion. A helper only returns the child count. Because of this the tests are hard to read, and the same cast is copied in many places. I want a single way for these tests to get the root content container, so that both its children and its child count come from one place. The checks themselves should stay exactly as they are.

Right now the test class has a helper named overlays that casts the android.R.id.content view to a ViewGroup and returns only its getChildCount(). That is fine for counting overlays. The banner test, though, needs the first child, the RelativeLayout that wraps the AdView. So it repeats the findViewById-and-cast in a local variable. The offer-redemption test also needs a child, the first one's visibility, so it repeats the whole cast chain inline in the assertion. The helper gives back too little, and that is why the cast keeps being copied.

I'll have the helper return the ViewGroup instead of an int, and name it content, since it hands back the content container and not a count. Callers that counted overlays then call getChildCount() on the result. The banner test and the redemption test call getChildAt(0). I could add a second helper for the first child, but that would split one lookup into two. Returning the container keeps the one cast in one place and lets each test read what it needs. The `again` activity case works the same way, because the helper takes the activity as a parameter.

Behaviour must not change. The banner test should still find the RelativeLayout at child 0 with the AdView inside it, aligned to the parent's bottom. It should still see exactly one child after the second showAd. The redemption test should still see the banner GONE. The final case should still see zero children on the second activity. Every assertion stays as it is and only the lookup path changes, so the tests should pass exactly as they do now. Nothing outside this test class depends on the helper, which is private.